Two comments in the ID-card capture activity misstate what the code does. One says a recreated surface reuses an already open camera. The other gives the wrong largest byte count that still passes the 2048 KB size check. Both should describe the real behaviour so readers are not misled.

In the surface setup, `Camera.open(0)` runs only when `camera == null`. The comment there claims this lets a recreated surface reuse an open camera. As far as I can tell, `surfaceDestroyed` releases the camera and probably nulls the field, so a recreated surface opens camera 0 again rather than reusing anything. I'll confirm that against `surfaceDestroyed` before rewording the comment. Only the comment changes; the null check stays as it is.

In `initData`, the test is `compressJPEG.toByteArray().length / 1024 > image_max_filesize`, which uses integer division. The comment says the limit is 2048, but the value of `image_max_filesize` is set elsewhere, so I should check it is 2048. The check fails only once the quotient reaches 2049, which needs 2,098,176 bytes. So the largest accepted size is 2,098,175 bytes, not 2,097,151, which is the last byte of 2047 KB. I'll fix the number and leave the logic alone. Since the code itself does not change, no test is needed.